Robolectric tests that start HomeActivity, such as ContactMainFramentTest, leak work into the next test. HomeActivity's background threads outlive the test that started them, including the ad pop-up that waits 1.5 s and then posts to the main thread. Each test should end with nothing of its own still pending, so that tests stay independent and order-insensitive.

Right now ContactMainFramentTest only has a setUp that starts the app on the 办事 tab and waits for rcy_department to fill. Nothing runs after each test. HomeActivity starts threads of its own, for example the ad pop-up that sleeps 1.5 s and then posts to the main thread. When a test finishes quickly, those threads are still alive. What they post lands in whatever test runs next, against a fresh Session.newProcess().

The fix belongs in a shared helper in Screens, not in per-test sleeps. Many test classes need the same teardown: WorkFragmentTest, SearchTest, HomeActivityTest, GovAccountTest and others. The helper waits until no live thread has a stack frame in HomeActivity or its inner classes. It then calls settle() so the posted runnables run while this test still owns them. Here I only need an @After that calls it, plus the org.junit.After import. A test should pin down that nothing this test's HomeActivity posted runs in the test after it.